ConditionGroup and its sibling classes are cluttered with redundant casts. Every loop over ConditionGroups reads each element back with an explicit cast to ConditionGroup, even though the value already has that type. The same noise appears in the SQL, DDL and Fn code. The casts add nothing, make the loops harder to read, and hide where a cast is actually needed. I want these element reads to be plain typed accesses, with no change in behaviour, so the code reads clearly and any real casts stand out.

In ConditionGroup, each loop walks ConditionGroups with an index i. It fetches ConditionGroups.__get(i), casts it to ConditionGroup, bumps i, and then switches on c.LogicOperator or skips the self entry that SET adds. The cast is probably a no-op. If ConditionGroups is a typed array whose __get already returns ConditionGroup, the explicit cast is noise. The compiler should confirm that: if __get returned Object, dropping the cast would fail to compile rather than misbehave. So the first thing I check is the element type of the ConditionGroups field.

The fix is to drop the cast and keep everything else as is. That covers the loop shape, the i++ placement, the self-skip that prevents endless recursion, and the START case falling to default with no connector written. I am not rewriting the loops as for-each. They may depend on the length being read on each pass while entries are added, and that is out of scope here anyway.

The same cleanup applies elsewhere. SQL has typed reads from Clauses, GeneratedBlocks, QueryBlocks and MatchingBlocks, and DDL reads filtered.__get(0). In Fn I collapse the double SQL cast on oCurrentSQL into one cast, so a non-SQL ILang still fails with ClassCastException. I also drop the Object detour on the FnTypeEnum reads, but keep the enum cast itself.

Since behaviour should be identical, a test should pin down the generated SQL text for nested condition groups with mixed logic operators, including START and a SET self entry. It should also pin down that RegisterQuery still terminates and that the output matches what is produced now.